When submitting the certificate issue form, the progress dialog stays on screen if the server replies with success false, if the response isn't valid JSON, or if the network request fails. The loading dialog should always close once any response or error arrives.

Right now the POST request's onResponse only calls popupDialog.dismissDialog() inside the branch where jsonObject.getBoolean("success") is true. If success is false, or parsing throws a JSONException, the loading popup is never dismissed. onErrorResponse only shows the "Fail to get response.." toast and never dismisses it either, so a network failure leaves the user stuck behind the spinner.

I'll dismiss the dialog at the very top of onResponse, before the try block, and also in onErrorResponse before the toast. That way every exit path closes it. The success branch then reuses popupDialog.getInstance to show the SUCCESS popup. I'm not adding dismiss calls per branch, because a new failure path could easily miss one. To test, simulate a success response, a success-false response, malformed JSON and a Volley error, and confirm the loading dialog is gone in each case while the success popup still appears.